The leave-browse dialog crashes when its content names the privacy policy only once. It should still open, with that single policy name shown as a link and no bold text. This matters because the screen text comes in from outside, through the screenContent extra, so a text that mentions the policy once must not stop users from leaving browse mode.

Right now, after the first LINK_NAME_SERVE is turned into a link, the code looks for a second occurrence by searching from `end`. It then bolds a range that starts two characters before that occurrence and runs 15 characters. It does not check whether a second occurrence exists. When there is none, indexOf returns -1, start1 becomes -3, and setSpan throws. A second occurrence near the very end of the text could also make end1 run past content.length().

My fix is to keep the result of indexOf and only bold when it is non-negative. I also clamp end1 to content.length(), so a late occurrence bolds up to the end of the text and does not go past it. The existing test with two occurrences should still see the bold span start two characters before the last occurrence. The new test opens the dialog from BrowseMainActivity with a single mention. It should check that the name carries one ClickableSpan and that there are no StyleSpans at all.